The "推荐" (recommended) list on a number listing's details screen should only show other numbers that are for sale. It should not repeat the listing being viewed, and it should not include listings offered for rent. Mixing these in confuses buyers browsing alternatives. The details test should check this, not only that some other sale listing appears.

The existing test in ListingDetailsTest seeds a viewed listing and one other seller's listing. It asserts that the details screen shows the other listing's publishNum under "推荐" and that tapping that row opens its details. Nothing guards against the recommendations also holding the viewed listing itself, or a listing whose dType marks it as a rental. The recommendation request or its filtering probably needs to exclude both. That work lives outside this test and still needs a look, for example whether the server Store honours a dType filter and whether the current listing's id is dropped from the results.

In the test, I seed a third listing with dType 1, alongside the other listing, before the details screen opens. Because it is marked as for rent, it must not be recommended. Then I collect the row texts of R.id.recyclerView through a texts helper. I assert that neither the viewed listing's publishNum nor the rental's publishNum is among them. Checking the list of texts is more precise than assertShows. The viewed number appears elsewhere on the screen, in tv_tel_num, so a whole-screen check could not tell the two places apart. The texts helper is probably in DetailsTestBase and may need adding. The existing positive check that the other listing appears stays as it is, so an empty recommendation list cannot pass.